When a user ticks several airlines in the flight filter and then unticks one of them, the airline filter switches off completely, even though other airlines are still ticked. The airline filter should stay active as long as at least one airline remains selected.

Right now filterBasedOnAirlines sets filterItems slot 0 straight from the checkbox value. Then it adds the row to filterAirlineRows or removes it, and calls filter with that flag. Unchecking any single row sets the flag to false, so filter probably stops applying the airline list even while other rows are still in filterAirlineRows. The flag should follow the state of the list, not the last click. So I'll update the list first and then set slot 0 to whether filterAirlineRows is non-empty.

I could track a separate counter of ticked rows, but the list already holds the selection, so a counter would only add a second source of truth. Removal still depends on FilterAirlineRow equality. If that equality is wrong, a row could stay in the list and keep the flag on, which needs checking. The foreign-flight adapter has the same pattern and needs the same fix. A test should tick two airlines, untick one, and assert that the flag stays true and results are still limited to the remaining airline. Unticking the last one should turn the flag off.